Tapping a promotion that carries a promotionUrl in the product-detail promotion view opens the link through AppRouter. Elsewhere in the app, URL-opening views are moving to one shared launcher. This view should follow the same path, so link handling stays consistent everywhere.

Right now ProductDetailPromotionView's click handler checks whether promotion.promotionUrl is non-empty. If it is, the handler hands it to AppRouter.openUrl. If not, it falls back to opening the product list for the promotion id with the row title. The problem is consistency. Related views currently go through AppRouter, Router, ActionRouter, UrlRouter or IntentNavigator, and they are being moved to ActivityLauncher.openUrl or, for the shop page, ActivityLauncher.openShopMain. This one would otherwise keep the old routing path. So I'll import ActivityLauncher and swap only the openUrl call, leaving the TextUtils.isEmpty guard and the fallback branch as they are.

I keep the AppRouter import for now, because other calls in this file may still need it. The fallback's call needs checking before the import can go. One thing still to confirm is that ActivityLauncher.openUrl accepts a Context and String the same way. A test should pin that a non-empty promotionUrl reaches ActivityLauncher.openUrl, and that an empty one still takes the product-list fallback.